SearchActivity reports its outcome with the bare numbers 188 (airport chosen) and 189 (back pressed). The lat/lon screens use 189, 191 and 192 in the same way. Readers have to cross-reference comments to know what each number means. The result codes should be named and shared so the caller and the screens stay in agreement.

Right now SearchActivity calls setResult(188) after saving the chosen airport to DataCacher and SettingsUtils. Its onBackPressed returns 189. A comment explains the pairing, but nothing ties these numbers to the code that reads them. Latlonactivity and Latlondegactivity also return 189 from the back key, so the same value is spread across three files. If someone edits one copy, the caller could silently misread the result.

I'll reference named codes on InfoScreenActivity: SEARCH_RESULT_OK, SEARCH_RESULT_CANCEL, LATLON_RESULT_OK and LATLON_RESULT_CANCEL. I'm putting them in a single shared place instead of private constants in each activity, because the lat/lon screens reuse the search cancel code for their back key. Keeping one definition keeps that overlap explicit. The numeric values have to stay the same so existing result handling keeps working. I still need to confirm that the constants exist on InfoScreenActivity and that whatever consumes these results compares against them. A test should check that picking an airport yields SEARCH_RESULT_OK and that pressing back yields SEARCH_RESULT_CANCEL.